The hot/cool statistics screen misbehaves when a data load finishes at an awkward moment. If the fragment's view has been destroyed while the fragment is still attached, a "no data found" result or a finished load can still try to show a message or build rows against a view that no longer exists. When two loads overlap, for example after a refresh, their rows stack up and the table shows duplicates. The count rows also share layout settings with the number rows. Each result should replace the table cleanly, and late results should be ignored quietly.

Today the handler's case 0 hides the progress bar and always calls showMessage. showMessage returns only when activity is null. Otherwise it anchors a Snackbar on rootView from API 30, or shows a Toast on older versions. When the fragment is attached but its view is gone, rootView is null, and a Snackbar on it probably fails. Case 1 stops only when data or activity is null, so it can build rows with no view. It also appends rows to statTable without clearing it first. A second result arriving before or after the first therefore adds its rows beside the rows already there.

I will make showMessage return when rootView is null as well. I will also guard the case 0 call on activity, since getString needs an attached fragment. Case 1 will stop when rootView is null, and it will clear statTable before building rows, so the last result wins. Clearing is simpler than trying to cancel or serialize overlapping loads. The layout bug is different. tRow calls setMargins on the same params object that nRow already uses, so nRow's margins probably change too. Inside the loop, each new tRow also takes those shared params. I will give the count rows their own MATCH_PARENT/WRAP_CONTENT params with the 1-pixel margins and centred gravity, and reuse them for every new tRow in the loop.

The same two problems, missing view guards and rows that are never cleared, exist in the odd/even and history fragments, and the missing view guards also exist in the latest fragment, which already clears its tables. They should get matching guards, and the odd/even and history fragments table clearing, so that all the screens behave the same way. Tests should check three things. Delivering a result twice leaves exactly one set of rows. A result or an empty result after the view is destroyed does not crash and builds or shows nothing. showMessage with a null rootView does nothing.